This topic-forum presenter still targets the old topic-forum view contract and the base presenter's old view accessor, while the view side and the other presenters are moving to the replacement contract. It needs to target that replacement so it compiles against the updated base and views. Forum loading must behave as before: load-more disabled per request, content plus forum on success, error view otherwise.

Today `TopicDetailPresenter` is typed on `TopicForumContract.TopicForumView` and goes through `getView()`. `loadForum` disables load-more and then calls `ApiRequests.getTopicForum(page)`. On code 200 it shows content and passes the data to `showForum`. On any other code it shows the error view without a toast, and `onError` shows the error view too. The base presenter and the view contracts are probably being switched to a second view type with its own accessor, since the sibling presenters (`TopicForumPresenter`, `SpecialImgPresenterImpl`, `GoodsReportPresenter`) move the same way. So I retype this presenter to `TopicForumView2` and route every call through `getView2()`. I keep the class as is rather than adding an adapter over the old interface.

The new contract's names are unclear. The content-state and error-state calls become `onCountClick()` and `applyBrightness()`. In `SpecialImgPresenterImpl` those return objects that the caller chains further, so calling them bare may not show anything. I still need to check the view implementation to confirm that each bare call really shows the content or error state. A test should pin down that code 200 reaches `showForum` with the data, that non-200 and `onError` both reach the error path without a message toast, and that `setLoadMoreEnabled(false)` runs before the request.